The auction-info submission screen, along with several other posting and auction screens, calls the support action bar, the logger and the xUtils bitmap decoder through single-letter names such as `a`, `f` and `g`, and imports classes from packages like `com.e.a` and `com.lidroid.xutils.a.b`. Those names are unclear and probably do not match the public API of the libraries the project builds against. These screens should use the libraries' documented classes and methods so the code builds and reads clearly. Toolbar, logging and image-compression behaviour must stay as it is today.

Right now the activity sets up its toolbar with `getSupportActionBar().a(true)` followed by `getSupportActionBar().a(R.drawable.back_red)`. It logs through `f.a(...)`, imported from `com.e.a.f`, in three places: the photo-upload callback, its catch block, and `applyInfo`. Before uploading, it shrinks the ID-card images with `com.lidroid.xutils.a.b.f.a(path, new g(MAX_BM_WIDTH, MAX_BM_HEIGHT), null)`. None of these names tells a reader what happens. The two `a` overloads on the action bar differ only by argument type. I can't see how these names resolve against the library jars, and they probably don't match the published APIs, so this is both a readability problem and most likely a build problem.

From the arguments and the context, I read the intent of each call this way. `a(true)` on the action bar enables home-as-up, and `a(drawableId)` sets the up indicator. So those two become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back_red)`. The `f.a` calls are plain debug traces ("setInfo", "NetAide", "applyInfo", the returned image URL, the caught exception), so they map to `Logger.d` from the orhanobut logger. The bitmap call takes a file path, a width/height size and a null config, which is xUtils' `BitmapDecoder.decodeSampledBitmapFromFile` with `BitmapSize`.

I'm choosing a direct one-to-one rename instead of wrapping these calls in a project helper. The arguments don't change, so behaviour stays easy to compare with today's. A wrapper would add an indirection that nothing else needs.

The decoder is currently written fully qualified because the short name `f` was already taken by the logger import. That clash goes away once the logger is `Logger`. Still, I'll keep the decoder fully qualified as `com.lidroid.xutils.bitmap.core.BitmapDecoder` and only import `BitmapSize`, which keeps the edit small and in step with the sibling auction activity. I'll also keep the `(Object)` casts on the log calls, since they are harmless.

A few details need checking. `Logger.d(e)` passes a Throwable, and that depends on the logger version on the classpath having a `d(Object)` overload. If it only has `d(String, Object...)`, the exception call needs a different form, so this needs a look. Choosing debug level is my own reading of what `f.a` meant. The null third argument to the decoder keeps whatever default config it uses today. The `MAX_BM_WIDTH`/`MAX_BM_HEIGHT` bounds are unchanged. The upload logic itself stays untouched: `setInfo` is called only when both `imagePath` and `reverseImagePath` are non-empty, and an exception still sends message 3 to the handler.

The same pattern shows up elsewhere. `SubmitAuctionActivity` has three images including a company photo. `PublishPostActivity` calls the logger fully qualified. `TakePartInTopicActivity` imports the decoder directly. Other screens probably need the same treatment, so I'll search the project for `com.e.a`, `com.lidroid.xutils.a.` and stray `getSupportActionBar().a(` calls. The build configuration should also be checked to confirm it declares the logger dependency.

For verification, the first check is that everything compiles against the real library APIs. After that, a UI test should confirm that this screen shows the `back_red` up indicator and that pressing it navigates back. A test on the compression path should confirm the scaled bitmaps still fit within `MAX_BM_WIDTH` by `MAX_BM_HEIGHT` and that the upload sequence still reaches `setInfo` once both image URLs have come back.